In UnionUniWoPaySdk, the field holding the company name and contact phone passed to UniPay is called userInfo. That name suggests user data, which is confusing when reading the payment call. Its name should say it holds company information, so readers are not misled.

The class keeps a CompanyInfo instance in a field named userInfo. Its comment already says it holds the company name and contact phone. When the payment method calls UniPay.getInstance().pay, it reads getCompanyName() and getPhone() from it. The name userInfo reads as if it held the logged-in user's details. Anyone tracing what goes into the pay call could mistake it for account data. I am renaming it companyInfo to match its type and its comment. I am not changing the type or adding a wrapper, because the type is already right and only the label is wrong.

The field is private, so the rename only reaches uses inside this class. Besides the two arguments in the pay call, I still need to check the rest of the class for any other reference, such as where the name and phone are probably filled in during init. Behaviour should not change at all. In the same spirit I am renaming an unclear local, stData, to uid in the OuPeng login handler. Compiling is the main check here. A test that the pay call still gets the same company name and phone would confirm it.